The makeup material request in MakeupDownloadTask still relies on the old pre-parse list callback. Meanwhile the shared response wrapper is being made generic, so its "data" payload is no longer fixed to a list of makeup material beans. The download task needs to move onto the callback type the networking layer now uses, without changing how success and failure are handled.

Right now requestMaterialList calls MakeupMaterialRequest.loadMaterialById and passes an anonymous OnPreParseListCallback<MakeupMaterialBean>. Its onException override calls super and then, going by the comment, sets the makeup back to INIT and ends the task as failed. On success it saves the returned configs and downloads only the materials that are not yet FINISH. BaseResponse is becoming BaseResponse<T> with a generic data field and a new getMsg accessor, so the list-specific pre-parse callback no longer matches. I'm switching this call to the net package's ProgressCallback, probably the callback the rest of the code is moving onto.

I only change the import and the anonymous class type. The overridden bodies stay as they are. I still need to confirm that ProgressCallback has the same onException(int, String, String) signature and that its success method passes the material list with the same shape. Otherwise the success override and the super call will need adjusting. A test should check that a failed request still returns the makeup to INIT and fails the task, and that a successful one downloads only the non-FINISH materials.